Users have no way to reach their Paytm code screen from the navigation drawer. The screen exists, but nothing in the menu leads to it, so tests have to reach it through a private method. A Paytm Code entry is wanted in the drawer, placed right after Paytm Transaction, so users can open the screen like any other.

MainActivity builds the drawer from drawerArray. The items run Balance, PaytmRequest, PaytmTransaction, then WhatsApp, YourGroup, RateUs and so on. selectMenuItem already handles the PaytmCode string, because the tests reach the screen by calling it through reflection. The only thing missing is a DrawerItem. I'll add one for R.string.PaytmCode right after PaytmTransaction and reuse the paytm_request icon, since it is the closest fit. Putting it at the end or in its own submenu would break the grouping with the other Paytm entries.

The new row shifts every row after it down by one, so the position-based tests must move too. In MainActivityTest, the drawer count goes from 15 to 16, Rate Us moves from 12 to 13, and Log Out from 14 to 15. In the other suites, WhatsApp moves to 11, Group to 12 and Share to 14. The Paytm code tests should drop the reflection helper and tap row 10, which proves the drawer entry itself routes to the screen. A longer list may not fit on screen, so StartApp should probably run with a taller h1200dp qualifier.